Every Robolectric screen test that signs in a sample user and opens the launcher screen repeats the same setup: preference writes, launch-intent lookup and an unchecked cast. The tests for the coming jobs will also need to walk from one screen to the next, hand results back and read toasts. The shared base test class should offer this setup once, so each test stays short and reads like the user's path through the app.

Right now MainScreenTest.launch writes "uid" and "verify" into prefs() itself, looks up the launch intent for the hard-coded package "com.cyreza.team", and casts the class by hand. StartApp.start does the same lookup using the application's package name and has its own @SuppressWarnings. I'm moving this into AppTest. One helper writes uid, mobile, verify and truename, which are probably the preferences LoginServer leaves after a login, so a test can state which sample user it is. Another builds the launcher activity from the package manager's launch intent and the runtime package name, with no hard-coded package. The two tests then shrink to a call or two, and StartApp loses its unused Intent and RuntimeEnvironment imports. MainScreenTest now also stores a mobile and truename, which is harmless for the map screen and closer to a real login.

For navigation, the next helper takes the intent returned by nextStarted, asserts that its component class name equals the expected class, then starts that activity. That way a wrong navigation fails as an assertion instead of a ClassCastException later. Handing results back uses receiveResult with the from activity's next intent started for a result, plus the finished activity's result code and intent. That assumes the from screen really did start something for a result, so tests should call it only right after that step. The toast helper just wraps ShadowToast.